The name-colour commands, and several other classes in the plugin, call helpers such as PlayerResolver, PrefixManager and Lang by their full package path inline. That makes the code noisy and inconsistent with the rest of the codebase. The calls should read by simple class name. Behaviour, messages and tab completion must stay exactly as they are.

In NameColorCommand, the lookup of the target, the swap of the typed name for the resolved name, and the tab-completion loop all write de.ixvodor.backbone.util.PlayerResolver in full. The same pattern shows up in the sibling commands RemoveNameColorCommand and SetNameColorCommand. SetNameColorCommand also spells out PrefixManager.extractColorCodes in full. UnmuteCommand does this for StandardCharsets and Collections, and AutoModMessages does it for Lang. Elsewhere these classes already refer to things like Lang, PrefixManager and PlayerResolver by simple name. So this is purely a readability and consistency cleanup.

I'll drop the package prefix at each call site and rely on imports. For NameColorCommand that probably means adding an import for de.ixvodor.backbone.util.PlayerResolver, unless one already exists. I need to check that no other class named PlayerResolver is imported in these files, because a clash would silently bind to the wrong class. The same care applies to java.nio.charset.StandardCharsets and java.util.Collections in UnmuteCommand, and to Lang in AutoModMessages. Nothing about semantics changes, so there is no new logic to test. A clean compile is the main check, and the existing command and tab-completion behaviour should keep passing unchanged.